When an image fill is configured and the picture is a vector format, the decision to apply raster stretch-to-extent scaling relies on the vector flag from the parsed bitmap info. That flag is probably unreliable for some formats. Vector images need to skip raster scaling consistently.

In configureImageFill I read a FaxParams via BitmapCodec.readInfo(descriptor.imageData) and use its vector flag to decide whether to stretch the image to the extent packed in margins.sizeBits. The same branch also requires non-null margins and a container that has an image or whose fill type is 3 or 2. If readInfo leaves vector unset for some vector payloads, those images wrongly go down the raster path, where xScale divides the float extent by bitmapInfo.getWidth(). The width of a vector image probably is not a meaningful pixel count, so the scale comes out wrong.

My fix keeps bitmapInfo for width and the rest of the scaling. Only the vector check changes: I sniff the format from the raw bytes with BitmapCodec.detectFormat and ask BitmapCodec.isVectorFormat. That way the answer comes straight from the image data and does not depend on what readInfo fills in. I still need to check how detectFormat handles unknown or truncated data, so that raster images keep scaling as before. A test should give a vector image with a fill container and assert it is not stretched, and give a raster image and assert the x scale still equals extent divided by width.